The black-list screen is hard to read and maintain. Its pull-to-refresh and load-more listeners, their callback methods, the refresh layout parameter and the toast call all use short names whose meaning is unclear, so you cannot tell at a glance what each override does.

The screen should use clear, descriptive names for the refresh layout, the refresh and load-more listeners and their callbacks, and the short toast. It should match the search screens and the content detail container. Behaviour must stay exactly the same.

Right now `MyBlackActivity` imports `refresh.i_2`, `x3.b_2` and `x3.c_2`. It overrides `getOnLoadMoreListener` and `getOnRefreshListener` with anonymous classes whose callbacks are named `H0` and `e1`. When the block status flips it calls `ToastUtils.w`. The logic itself is simple. Toggling sets `block_status` to "2" with the black_out toast when it was "1", and otherwise sets it to "1" with the successfully_pulled_black toast. Load-more calls `nextPage()` and then `getBlackList(getPage(), getPageSize())`. Refresh sets the page to 1 before making the same call. None of that should move. The only problem is that a reader cannot tell which callback is refresh and which is load-more without checking what each one does to the page.

I'll switch to the descriptive types: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The callbacks become `onLoadMore` and `onRefresh`, and the toast call becomes `ToastUtils.showShort`. The search fragments and `BaseContentBottomActivity` move to the same names at the same time, so the codebase stays consistent. I'm not adding aliases or wrappers over the old names. That would leave two vocabularies for one thing.

The listener getters override methods in `BaseRefreshActivity`. Its declared return types probably have to change in step, or this class won't compile, so that still needs a look. I also need to confirm that `showShort` gives the same short toast as the old call and that the interfaces declare exactly `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The `@NonNull` annotations on the parameter stay. For verification, the build must compile. A pull-to-refresh should reset to page 1 and replace the list. Load-more should request the next page with the page size. Toggling a user should flip the status and show the matching toast text.